The back-key handler in UpdateInfoDialogFragment looks up the current child fragment in a roundabout way. It declares a nullable `var` set to null and assigns it on the next line. This is noisy and draws lint warnings. The lookup should be a single clear, immutable value, with the back-button behaviour left exactly as it is.

In the dialog's key listener, on a BACK key ACTION_UP, the code declares `var frg: Fragment? = null` and then immediately assigns the result of `childFragmentManager.findFragmentById(R.id.frag_dialog_info)`. The initial null is never read and the variable is never reassigned. It is then only checked with `!is TermsFragment` and `!is UpdateInfoOtpFragment`. I can collapse this into one `val` and let Kotlin infer the nullable `Fragment?` type from `findFragmentById`. The `is` checks behave the same on a null value: null is neither subtype, so the branch that closes the dialog still runs when no child is present.

Once the explicit `Fragment` type disappears, the `androidx.fragment.app.Fragment` import has no remaining use in this file, so I drop it. It is probably worth a quick compile check to confirm nothing else refers to it. Behaviour is unchanged, so any existing test of back handling from TermsFragment, UpdateInfoOtpFragment and other children should pass as before.